The v1 rules resource and the v2 admin resource each carry their own copy of the same global-rule logic. One copy lists stored rules plus any configured defaults. One falls back to a configured default when a rule isn't stored. One turns an update of a default-only rule into a create. The copies can drift apart, so the two API versions could start answering differently about the same rules. We want one shared definition of how stored rules and configured defaults combine for listing, reading and updating global rules. Both APIs should behave exactly as they do today.

Today both `listGlobalRules` implementations build a list from `storage.getGlobalRules()` and append `rulesProperties.getFilteredDefaultGlobalRules(rules)`. Both `getGlobalRuleConfig` implementations catch `RuleNotFoundException` from `storage.getGlobalRule`, fall back to `getDefaultGlobalRuleConfiguration`, and rethrow if that returns null. Both update methods catch the not-found exception from `storage.updateGlobalRule`. If `isDefaultGlobalRuleConfigured` says yes, they call `storage.createGlobalRule`; otherwise they rethrow. The code is identical, just duplicated, and any change to the default-rule semantics has to be made twice.

Every step of this logic already talks to `RulesProperties`, so I'll move it there as default methods taking the `RegistryStorage`. A separate service bean is possible, but it would add injection plumbing for three small methods. Keeping the logic beside the properties it depends on seems cleaner. Both resources already inject `rulesProperties` and `storage`, so each call site becomes one line. The `ArrayList` and `RuleNotFoundException` imports then go unused in both resources and should be dropped.

The behaviour has to stay exact. The list must keep stored rules first, then default-only types. The read must rethrow the original storage exception when no default exists, not a new one, so error mapping stays as it is. The update must only create when a default is configured. In each resource the missing-config check stays ahead of the update, and the returned `Rule` is still built from the request data. Other implementations of `RulesProperties` probably exist and need a look, though default methods won't force them to change. Any callers mocking `RulesProperties` in tests may need stubbing adjusted, since the new defaults call the abstract methods.

For tests, with no stored rule and a configured default:
- listing includes the type after the stored ones;
- reading returns the default config;
- updating creates the rule in storage.

With neither a stored rule nor a default, both reading and updating should surface `RuleNotFoundException`. Running these against both v1 and v2 confirms they still agree.